The payment test helpers (PayTesting) sit inside the pay screens' package, which ties them to those tests. The new tests for the products screen and the VIP subscription screen need the same sign-up, start and next helpers. This test should keep working when the helpers are shared that way.

This test takes the static helpers next and start from PayTesting in the pay package. It probably also refers to PayTesting by its plain name, which works only while it shares that package. I am moving PayTesting up one level to the myself package. That lets DMProductsDmTest in myself and VipSubscriptionTest in vip use it without reaching down into pay. Copying the helpers into each package would make them drift apart, so I'm sharing one class. The move means this test needs a plain import of PayTesting along with the corrected static imports for next and start. Nothing in the test bodies has to change.

PayWayTest has the same import change. Its package-private settle() helper, which runs the main looper about 500 ms, goes into PayTesting, because DMProductsDmTest needs it too. I still need to check the other test files for any remaining references to the old pay package. The existing assertions stay as they are, and compiling and running the tests as before is the check that nothing broke.